Two connection tests in ConnectTest are unreliable. In the splash-then-main test and in usageTimeRunsOutThenNoConnect, every seeded node pings the same on the loopback, so the node picked can be the one whose port, 8767, is closed. When that happens the test cannot connect. The seeded node list should always lead to a node that accepts a connection, so that both tests pass every run.

Right now seedNodes saves the server list that the local ApiServer returns, and one entry in it uses port 8767, which is closed. After the splash runs, the main screen shows currentNode, picked as the fastest by ping. On the loopback all nodes tie, so the choice comes down to ping order, and the closed-port node can win. Then the connect steps fail or hang. The same risk applies in usageTimeRunsOutThenNoConnect, which seeds nodes and opens MainActivity directly. I want to keep the closed-port node in the shared seed data, because other tests probably depend on it for failure paths. I also don't want to change the app's selection logic. So I'll add a small helper in this test class. It reads the saved countries with AppPrefs.getNodes(app, 0), removes every node whose port is "8767" from each country's use-server list, and saves the list back.

Timing matters. In the splash test the helper has to run after the splash has fetched and saved nodes (once the MainActivity intent appears) and before MainActivity launches. In the usage test it runs right after seedNodes. I'll also update the comment about the tie, so it says the choice follows ping order and that the closed node is left out on purpose. The existing assertion, which checks that the shown server name equals currentNode's country in upper case, still pins down the result.